The classified book list screen uses throwaway local names such as `code2`, `classifyName2` and `id2`. They say nothing about what the values hold, which makes the activity harder to read and maintain. The same kind of naming turns up in the book detail, shopping cart, splash, classify and web view screens. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today: same requests, same text shown, same navigation.

In ClassIfyBookList, the value read from the "code" key of the intent bundle is stored in a field named `code2`. `doInBackground` later passes it to `ClassifyApi.fetchBookListByCode` together with `pageIndex`, `rowCount` and `pageCount`. The "childName" value goes into a local `classifyName2`, which only feeds `tv_infoMsg`. The item click handler reads the book id text into `id2` before parsing it to an int and calling `BookActivityLauncher.startBookInfo`. None of these suffixes mean anything: there is no `code1` or `id1` beside them, so they only confuse readers.

I am renaming them in place to `classifyCode`, `classifyName` and `bookIdString`. I am not restructuring the code, for example by inlining the parse or passing the bundle through. A pure rename keeps the change easy to review, and it leaves the odd `" (" + bookCount + ""` text and the unguarded `Integer.parseInt` exactly as they are. `classifyCode` is a field and is read from the async task, so every use of it has to be renamed together. I still need to search for any other reference to `code2` in this class before I finish.

The same cleanup applies in the other activities. In BookInfoActivity, `tt` becomes `enteredCount`, `bundleXX` becomes `bundleEChat` and `v2` becomes `animView`. ShoppingCartActivity, SplashActivity, ClassIfyActivity and WebViewActivity get the same treatment. No test needs new behaviour pinned down. A build plus a quick check is enough: the list should load for a chosen classification, the header should show the child name and count, and tapping an item should open its detail page.